Toasts across the activities go through ToastUtil under several differently named methods: showMessage, showToast with an explicit duration, and showToast without one. The same action ends up spelled three ways. We want one consistent toast call name used everywhere, so callers stop guessing and the helper stays easy to maintain.

In CaseManageActivity, four places call ToastUtil.showMessage with "请输入搜索关键字". Two are the onFailure of the search request, after progressDialog.dismiss(). The other two are the else path when no keyword is entered. Other activities use showToast, sometimes with a Toast.LENGTH_* argument or a raw 0, sometimes without. I'm folding all of these into a single show name, overloaded for the two-argument and three-argument forms. The message text, and the dismiss before it, stay exactly as they are.

This file only needs the four showMessage calls renamed. ToastUtil itself presumably has to expose show(Context, String) and show(Context, String, int) and drop or delegate the old names. That still needs a look, as do any remaining callers, so nothing fails to compile. Other helpers are being renamed at the same time (PermissionUtil, BitmapUtil, ShareHelper), so the build must be checked as a whole. A test should pin that show(context, msg) uses the same default duration the old showMessage did.